The chart node model's constructor parameter is being renamed from `name` to `text`, and `ArticleTransformOldView` still passes `name =`. It needs to build its subscribe and per-series charts against the renamed `TextValueNode` parameter so the module compiles and renders as before.

`ArticleTransformOldView` builds `TextValueNode` instances with named arguments, `name = it.name` and `value = it.value`, inside the subscribe chart's `NodeChartStyle` and inside the per-series mapping that sets `lineColor`, `shadeColor` and `valueTextColor`. The model's first parameter is now called `text`, so the `name =` label no longer resolves. The source fields stay as they are: the items still expose `it.name` and `it.value`. Only the argument label has to change, in both places.

I could switch to positional arguments, as `ArticleTransformView` does with `TextValueNode(it.name, it.value)`. I prefer to keep the named form and relabel it `text =`. That keeps this file's style and stays correct even if the parameter order changes. Any other callers still using `name =` probably need the same fix, so I should search the project for them. There is no behaviour to test here beyond the code compiling. A quick check that node labels still show the item names would confirm nothing shifted.